The static field in NaviHelper that holds the thumbnail images folder has an unclear name, dzDir, which only a comment explains. Code that builds, uploads or deletes thumbnails reads poorly and invites misuse. Rename it to something that says what it holds, and update every user. Thumbnail file names, locations and upload behaviour must stay exactly as they are.

NaviHelper declares dzDir with a comment saying it is the thumbnail images folder. During directory setup it is assigned the absolute path of a subdirectory. In ShowPics it is used in three places. One is the md5Input for cases 5 and 12, paired with CameraHub.thumbnailFolder. Another is the target of CameraHub.scaleAndSave, which writes the 114-size thumbnail named "_" plus the photo name. The third is the local folder passed to startFileUpload for that same thumbnail. PoiItem also uses it when deleting the "_"-prefixed thumbnail beside the image in imagesDir.

The name is unclear, so I rename it to thumbDir and leave its meaning alone. I am not introducing a getter or moving the path into CameraHub. That would widen a pure rename for no gain. The on-disk folder and the "_" prefix stay the same, so existing thumbnails are still found. The comment above strThumble also names the folder and needs the new name. Other files reference the field too, so I search the whole project for dzDir; compilation will catch any I miss. No new test is needed, beyond checking that a thumbnail is still saved, uploaded and deleted from the same path.